On the preferential list screen, pulling up currently adds whatever the server returns after the items already shown, so the list probably ends up with repeated entries instead of fresh data. Pulling up should instead reload the list the same way a refresh does, replacing its contents so users always see the current set of preferentials.

The pull-up handler calls getPreferentialList(false). In onMsgSuccess that means adapter.clear() is skipped and the new results are appended. In onResultNullOrEmptyList it means the loaded items stay and llShowNull stays hidden. The request probably returns the full list rather than a next page, which is why appending piles up copies. I could track a page number or de-duplicate inside the adapter, but that assumes paging support I have not confirmed. Since pull-down probably already passes true, the smallest fix is to make pull-up pass true as well and reuse the existing refresh path.

One edge case follows from this. An empty response on pull-up will now clear the list and show the empty view, instead of keeping the old items. That seems correct if the server really has nothing. The comments inside both callbacks describe behaviour in terms of pull-down versus pull-up, which would no longer be accurate, so I will reword them around isRefresh alone. A test should check that a pull-up after an initial load leaves the adapter holding exactly the response and not a concatenation, and that an empty pull-up response shows the empty view.